The lookup helpers in MMCscParser that read IMS and eMBMS settings from the customer CSC data are hard to follow and do some needless work. Each of getIMSValueFromMPS, getEMBMSValueFromMPS and isImsEnabled constructs a CscParser and throws it away unused. The result of getNetworkName is stored in a variable named networkCode, and the parser locals carry field-style names such as mCscParser and mtempCscParser. I want this cleaned up so the code reads as what it does, with no wasted parser construction and no change to what any of these methods return or log.

Right now each public lookup method starts by constructing a CscParser from CscParser.getCustomerPath() and dropping the result on the floor. Next it calls getNetworkName with the SIM's MCCMNC, or with the operator argument in isImsEnabled. Later it builds a second CscParser, and that is the one it actually searches. getNetworkName itself builds yet another parser to walk GeneralInfo. So every call creates at least two parsers, and one of them does nothing. Probably the constructor parses the customer file, which makes that discarded instance pure overhead. I still need to check that the constructor has no side effect the rest of the code depends on. Nothing in these methods reads anything from that instance, so removing it should be harmless.

The naming is the other problem. getNetworkName maps an MCCMNC to a NetworkName, but its callers store the answer in networkCode. That reads as if they compare an MCCMNC against the NetworkName node, which is misleading. The locals mCscParser and mtempCscParser use the member-field prefix even though they are plain locals. Inside getNetworkName the return variable is called rtnSting, which is a misspelling and says nothing about its content. I'll rename these to networkName and cscParser throughout. The parameter of getNetworkName stays networkCode, because there it really is the MCCMNC. tempNetworkCode in isImsEnabled is also misleading, but renaming it is optional; I'll leave it so the change stays small. I'll also drop the needless escape in the "can\'t" log strings. In Java that escape produces the same string, so log output doesn't change.

I could go further and reuse the parser created inside getNetworkName, or share a single parser per call. That would change method signatures or lifetimes, and it mixes a behavioural refactor into what should be a pure cleanup. Sharing one parser would cut work more, but it is a separate decision, so I'll keep one parser per method.

The edge cases must keep working exactly as they do now. When getNetworkName returns null, each method logs and falls through to its default: null for the string lookups, false for isImsEnabled. When the Settings.IMSSettings, Settings.eMBMSSettings or Settings.IMSSetting node is missing, or searchList returns null, the same log lines and defaults apply. isImsEnabled keeps its early return false in those branches. The loops still keep the last matching entry rather than the first, because the assignment is inside the loop with no break. I'm not changing that here.

Other files are getting similar small cleanups at the same time: an unused string local is dropped, and redundant casts on typed iterators and map lookups are removed. This file needs nothing beyond the renames and the removed constructions. No callers change, because no public signature changes.

A test should pin the externally visible behaviour. With a customer CSC whose GeneralInfo maps a given MCCMNC to a NetworkName, getIMSValueFromMPS and getEMBMSValueFromMPS must return the tag value from the matching category entry. isImsEnabled must return true only when EnableIMS is "true", compared case-insensitively. An unknown MCCMNC must give null or false. Missing settings nodes must give null, or false for isImsEnabled.